The parameter of findMaximumDistancePlace in RouteManagerActivity is named listRouteDistanceModels, but it is a list of SKViaPointInfo, not route distance models. The name misleads readers. Give it a name that says what it holds, with behavior unchanged, as part of a wider cleanup of unclear local names.

findMaximumDistancePlace takes an ArrayList<SKViaPointInfo>. It seeds distance from the first element's getDistanceToDestination(), then walks every element. Whenever a value is greater than or equal to the current one, it replaces it, and it returns the maximum as an Integer. The parameter name listRouteDistanceModels and the loop bound listRouteDistanceModelsSize hint at some other model type. The element type is via-point info, so I want the parameter called viaPoints and the cached size viaPointsSize.

This is a pure rename inside the method. The loop, the >= comparison, the get(0) seed and the return all stay as they are. An empty list still throws on get(0) just as before. Callers pass the argument by position, so they need no change. A test should confirm that the method still returns the largest distance for a small list, including ties. The same cleanup is happening elsewhere: uid becomes imageIndex, awb becomes forgotPasswordWebService, boo becomes wasLastRoute, and jsonMyclass becomes dataSenderClass.